The consultation detail response cannot tell "the server didn't send a remaining-message count or session switch" apart from zero, because both fields collapse to 0. The chat room should react correctly when the last allowed message is sent. It should close the input and show the server's finishing text, and it should not misread missing values as an exhausted quota.

In ConsultationDetailRes, remainMsgCount and sessionSwitch are primitive ints. When the payload omits them, deserialization leaves them at 0, and any caller has to treat that 0 as a real value. For a message quota, 0 probably means "no messages left", so a missing field could shut the chat or skew the countdown. I am switching both fields and their getters and setters to Integer so that absence arrives as null. I am keeping the field names and accessor names, so property mapping stays as it is.

The catch is unboxing. Every caller that compares or does arithmetic on getRemainMsgCount() or getSessionSwitch() now risks a NullPointerException, so each use in the chat room code still needs a look and a null check with a sensible default. A test should open an order with remainMsgCount of 3, send three messages, and assert that the input layout goes GONE and the finish text reads "本次咨询已结束".